The network layer's generic send and receive calls are being replaced with names that make the pairing explicit: one call sends a request whose reply the caller will read, and another reads that reply. The tournament code still uses the old generic calls for registering, leaving an arena, picking an entry, claiming a reward and resyncing, so it is out of step with the rest of the game. It should use the request and response calls with exactly the same behaviour and failure handling it has today.

Every server exchange in Tournament follows the same pattern. It builds a Packet, for example 14536 carrying the trigger NPC id, 14538 carrying an index, 14539 for the reward, or the packet from Network.createLeaveArenaPacket. It calls Network.send and returns if that fails. It then calls Network.receive and returns on null. The one exception is the resync in the update loop: once resyncCounter goes above 3, it resets the counter and sends Network.createResyncPacket without checking the result or reading a reply. The Network calls are being renamed around a request/response split, and BattleScreen2 moves its fire-and-forget status and next-match requests to trySend. So the old names in this file have to go.

This is a mechanical swap. Each send becomes Network.sendRequest and each receive becomes Network.readResponse. The early returns and null checks stay exactly as they are, and nothing changes in how packets are built or parsed. For the resync I'll keep it as it is: it sends through sendRequest, ignores the return value and reads no reply, matching how DuelState handles its sync packet. I'm not switching it to trySend, because DuelState's equivalent sync goes through sendRequest and I want the two to match. The unused sendingPacket local can stay for now.

One thing needs a look before I settle this. DuelState reads its replies with Network.receiveResponse, while I'm using readResponse here. I have to confirm that the name I use really exists on Network, or the build will fail. A test should check that each tournament action still returns quietly, without changing state, when the send fails or the response is null. It should also check that the resync fires only after the counter passes 3.